The popular-rooms adapter reaches for screen and density helpers in three different places. It imports a DensityUtils that lives inside the magic-indicator widget package, and it uses ScreenWidthUtil and DisplayUtil for the three-across cell width. Other home adapters are being moved onto the shared library's DensityUtils. This adapter should do the same, so that dp and screen-width conversions come from one utility and the widget package's copy stops being a dependency here.

The adapter computes the cell width for view type 35 by taking the screen width from ScreenWidthUtil and subtracting 60 dp converted through DisplayUtil.dip2px. It then divides by three and passes the result to bindSizedRoom. Separately, it imports DensityUtils from the magic-indicator util package, probably for other sizing elsewhere in the file. Sibling adapters are switching their DensityUtils import to com.dratavan.xchat_android_library.utils.DensityUtils. This class should use that same shared one rather than keep three helpers for the same job.

I'll repoint the DensityUtils import to the library class and rewrite the type-35 width with DensityUtils.getScreenWidth and DensityUtils.dip2px. Once that is done, the ScreenWidthUtil and DisplayUtil imports are unused and can go. I'm not keeping those two alongside, because the aim is a single source for these conversions. One risk needs checking. Any other DensityUtils calls in this file now resolve against the library class, so I need to confirm it offers every method and signature those calls use, including a dip2px taking a float. I also need to confirm that its getScreenWidth measures the same thing as ScreenWidthUtil, for example whether it counts the full display or only the usable area, and that its dip2px rounds the way DisplayUtil did. Either difference would shift the cell width. The existing comment gives 300 px per cell for a 1080 px screen at density 3. A test should pin that value and confirm that the remainder is still dropped by the integer division.